The BLE command that sends Wi-Fi credentials to devices comes out malformed once an SSID or password contains non-ASCII characters, such as Chinese names or accented letters. It also breaks once the cumulative entry offset within the 5G or 2.4G block goes past 255. The per-entry length bytes and the 16-bit offsets should match the bytes actually written. Then the device can parse every network correctly, whatever the characters used and however many networks there are.

In BleCmd, each network entry is written as a 16-bit offset, a length byte and the SSID bytes, then a length byte and the password bytes. This is done once for the 5G block and again for the 2.4G block, where pos24g restarts from zero. Today both the running offset and the length bytes use String.length, which counts UTF-16 chars. The payload itself comes from toByteArray(), which gives UTF-8 bytes. For any multibyte character the declared length is shorter than the data, so the parser on the device falls out of step. Separately, the high offset byte is always hard-coded to 0x00, so an offset above 255 wraps silently.

I will encode the SSID and password once per entry. The byte array sizes will then drive both the offset arithmetic and the length bytes. The high byte of the offset becomes (pos shr 8) and 0xFF, and the low byte stays pos.toByte(). I could keep the char-based length and switch the encoding to something single-byte, but that would mangle the credentials. Counting bytes is the only way the fields agree with what is actually sent. The payload loops still call toByteArray() again. That is redundant but gives the same bytes, so I leave it.

A single SSID or password longer than 255 bytes would still overflow its one-byte length field. That limit belongs to the protocol and is outside this fix. Tests should check three things: an ASCII-only list produces the same bytes as before; a multibyte SSID gets its UTF-8 byte count as the length and as its share of the offset; and enough entries to push the offset past 255 produce a correct high byte in both blocks.